The dialog helper class no longer builds against the rest of the app. Several things it depends on have been moved or renamed elsewhere: the locale helper it uses to detect right-to-left layouts, the chat screen's launcher entry points, the chat-history helper, and the web-view screen's start method. Every caller in this class must reach the current versions so the project compiles again. Behaviour must stay the same: RTL detection, opening an AI chat from an action or from a fetched result, and opening links or the vocabulary page in the in-app browser.

Right now `isRtlLocale` takes the configured locale from the app context and compares `LocaleUtils.getLayoutDirection(locale)` with `ViewCompat.LAYOUT_DIRECTION_RTL`. The `i18n.LocaleUtils` import no longer resolves. I don't want to write a replacement helper. AndroidX already has `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns the same `ViewCompat` direction constants, so the comparison can stay as it is. I swap the import and the call and leave the rest of the method alone.

The action dispatch has the same kind of problem. Case 92 calls `AIChatActivity.launcher.launchChatWithAction(activity, model.action_data, 5)`. In case 94's success callback, the code calls `AIChatHistoryManager.Companion.parseChatModel(result)` and hands the resulting string to `launcher.launchChat`. The launcher's methods now go by `new_` and `case_`, which are unclear names, and the history manager's companion is reached through `companion.saveToTempFile`. I keep the arguments and their order the same, including the literal 5 and the null check on `action_data`. One thing I can't settle from here is whether `saveToTempFile` returns chat text or a file path. The launcher now has to accept whichever it is, and that still needs a look in the chat activity.

`DictCommonWebViewActivity.startWebView` is now `startViewer`, with the same parameters: activity, url, title and `ContentMode`. I update both callers, the generic URL opener with `ContentMode.BROWSER` and an empty title, and the vocabulary page with `ContentMode.VOCABULARY`. The URL building and the `isUrlLike` fallback stay as they are.

Other files are going through similar renames, so I should grep for any remaining uses of the old names in this class and its callers. For tests, I want `isRtlLocale` to return true for an RTL locale such as Arabic or Hebrew and false for English. I also want case 92 and case 94 to still launch the chat screen with the expected extras, and both web-view paths to start the viewer with the right content mode and title.